The layout code in CraftEquipment, and in the sibling UI tables (CraftItem, ProfileEquipmentActor, Enchantement), calls its height ratio `sizetemp`. That name reads like a throwaway temporary. In fact it is the factor every row height and padding is multiplied by to fit the design units to the table's actual height. The name should say what the value is, so readers can follow the comments about base units and the layout math without decoding it. The behaviour and the rendered layout must stay exactly the same.

In CraftEquipment's resize logic, `sizetemp` first holds the total design height: 75 per statistic, 415 for the fixed parts, and 75 for each row of two slots. It is then overwritten with `getHeight()` divided by that total. From then on it serves as the scale for the title, both labels, each statistic row, the component grid rows and their paddings, and the craft button. The name hides all of this. The "temp" suggests a scratch value when it is really the central scale factor that the preceding comment describes.

I'm renaming it to `scale` and nothing more. I considered splitting the value into two variables, one for the design total and one for the ratio. But the reuse is short and the comment already explains the sum, so a plain rename keeps the change mechanical and low-risk. The integer expression `itembarmap.length * 75 / 2`, the rebuild order, and the exact-division remark stay untouched. CraftItem, ProfileEquipmentActor and Enchantement use the identical `sizetemp` pattern, so I rename it there too for consistency. Enchantement has its own `sizetemp` uses in the height expressions, and each of those needs the same mechanical substitution.

Every use is local to the method, so a missed occurrence would fail to compile rather than misbehave. No test needs new assertions. If any layout test exists, it should still pin down the expected heights. For example, with 2 statistics and 4 slots the divisor is 715, so the title height should equal 150 × getHeight()/715, the same as before.